Across the app, null checks on parameters and on values returned from framework calls go through a helper class whose name, DynamicAnimationOnAnimationUpdateListener, and whose method names, such as INotificationSideChannel_Parcel, say nothing about what they do. Anyone reading NameStepUpdater, or the other views and listeners, has to look up the helper to see that these lines are only null guards. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. The name-step screen and every other caller must behave exactly as before.

The run method of NameStepUpdater starts by checking nine references for null: the entry view, the title, description, extra-view, action and anchor holders, the icon holder, and the two marker holders. It calls DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel on each one with an empty message. Then, in both the step 0 (last name) branch and the other-step (first name) branch, it checks the strings from getString and the extra view taken from its holder, and in the first-name branch it also checks the first-name section found by findViewById. Those checks go through a sibling method, INotificationSideChannel, also with an empty message. The checks themselves are fine. The problem is that the names are unclear, so a reader cannot tell a guard from a real side effect without opening the helper.

The two method names follow a consistent pattern. INotificationSideChannel_Parcel is applied to incoming parameters and, in NameStepUpdater, to the references the run method loads from its fields. INotificationSideChannel is applied to values returned from calls or read from fields. In HandlerCompatApi28Impl a third method, INotificationSideChannelStub, takes a single argument with no message and guards the MessageDigest before it is used. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one to one. I map each call to the Intrinsics method with the same role and keep the empty message strings as they are, so nothing about argument order or arity changes. I am fairly confident the helper methods were thin null guards, but before swapping I still need to confirm their bodies. If any of them did more than throw on null, a mechanical replacement would drop that behavior.

The alternative the code suggests is to keep the helper class and give it readable names. That still leaves a project-local copy of something the Kotlin runtime already provides, and the rest of the code already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Pointing at Intrinsics directly removes the indirection. I will not delete the old helper in this step, because other files still need a look for remaining callers.

In NameStepUpdater the only structural edit is adding the kotlin.jvm.internal.Intrinsics import. Nothing else moves. The step test on entryView.step, the fromHtml rendering, the extra view being hidden on step 0 and shown only in SHOW_NORMAL on other steps, the first-name section being shown, and the marker color filters all stay exactly as written. The same replacement goes into ClosableMessageView, CustomFontButton, HandlerCompatApi28Impl, FlightListFragment$FirstSortClickListener and the other callers. ClosableMessageView is in package app, so it also loses its explicit import of the old helper. The classes in package o never imported it.

For edge cases, the main question is what exception a null now produces. Intrinsics throws its own exception type, which depends on the Kotlin runtime version, so it may differ from what the old helper threw. With empty messages the detail text is not informative either way. Nothing in these files catches those exceptions, but I should search for any code that does before assuming the difference is harmless. HandlerCompatApi28Impl is the one real null path: the digest can stay null if the algorithm lookup fails and the catch swallows the error. The checkNotNull after the try block preserves the same fail-fast point as before.

A test should run the updater with step 0 and with a non-zero step, both in SHOW_NORMAL and in another mode. It should assert the title and description text, the extra view's visibility, the action text and the marker filters, to show that the non-null paths are unchanged. It should also pass a null entry view or holder and confirm the run still fails immediately. A similar check on the digest path in HandlerCompatApi28Impl would confirm the output for a known input stays the same.